During a chat with an agent, a visitor can start a voice call from the activity's menu, but the call is not reliably carried over the agent chat connection. The offer, the agent's answer and the hang-up need to travel as signalling messages on that connection. All of them must carry one shared conversation id. The call must show as connected once the agent's answer arrives, and tapping the end-call button must send a "bye" to the agent. Without this, voice calls cannot be set up or torn down with the agent.

The activity test already covers the text-chat flow: chatWithAgent, feedback sent as message type 102, and the activity finishing afterward. Nothing yet checks the voice-call path. I need the action_voice_call menu item to drive WebRTCHandler.INSTANCE so that it sends its SDP offer as a type 256 message. Its stanza should have the header "invite", an sdp that contains an "m=audio" line, and a conversation_id. I expect at least one more type 256 message right after the invite, probably a candidate, and it must reuse that same conversation_id. If each message made its own id, the agent could not match the messages to one call.

The answer from the agent comes in as type 256 with the header "200 ok" and an SDP answer. The handler has to route it back to the call that matches its conversation_id. When it is applied, the handler should report the call as connected, which I detect as getCallStatus() returning an empty string. That status check is the least intrusive signal I have, so I would rather read it than reach into peer-connection internals. Hanging up through img_end_call must send a "bye" with the same conversation_id, so the agent can release its side. Whatever code is probably wired elsewhere for menu handling and incoming 256 routing still needs a look.

The test should pin down several things. The invite header and an audio m-line must be present. The conversation_id must stay the same across the invite, the follow-up message and the bye. The answer must move the status to connected. I use waitFor because connecting is asynchronous.